The survey selection screen builds its two entries and routes a tapped entry using bare numbers 1 and 2 for the report type. Nothing ties these values to what they mean: In Life Capacity versus Pre-Site. That makes the code hard to read and easy to break if the codes drift elsewhere. Replace the magic numbers with the named report-type values so the meaning is explicit, with no change in behaviour.

Today the list setup adds a SurveyItem built with 1, "In Life Capacity", "BML_SubmitSurvey.aspx", 1 when the role is "961", and otherwise one built with 2, "Pre-Site Survey", "uploadPreSiteSurvey_test.aspx", 2. The click handler then checks getReportType() against 1 and 2 to choose between the PCP details screen and the pre-site path. A type other than those opens nothing. The numbers mean something only because of nearby comments. I want to use Report.TYPE_CASS_SURVEY and Report.TYPE_PRESITE_SURVEY in both places. That way the id and the report type visibly stay in step, and the routing reads as intent. I need to confirm that those constants on Report hold 1 and 2 exactly. If they do not, item ids and routing change silently, and stored reports that carry the old codes would stop matching.

Related screens are getting the same treatment: the submit status becomes CASSSurveyEnd.STATUS_SUCCESS or STATUS_FAILURE, and the side type becomes CASSPCPTerminations.TYPE_SIDE_E. The comments that still quote raw numbers are worth a second look. A test should pin down the role split: "961" yields only the CASS entry and any other non-null role yields only Pre-Site. It should also check that each type routes to the same screen with the same arguments as before.